The recently played list reshuffles itself. Playing a station from the recent tab should put it at the top and leave the others in order. Instead the other entries flip order on every play: with [1,2,3], playing 2 gives [2,3,1]. The recent rows have further problems. A row can crash its loading thread when the stored list has shrunk since the row was counted. A row that scrolls out and is reused can show another station's title and thumbnail. Downloaded thumbnail images are left behind in temporary files. The list should be stable, crash-free and tidy.

Today `onRecentClick` removes the clicked id, appends it, and then reverses the whole list. The clicked station does come first, but every other entry flips order on each click, so [1,2,3] with 2 clicked becomes [2,3,1]. Putting the id at index 0 after the remove gives [2,1,3]. The station list's `onStationClick` and the other recent adapter's `onStationClicked` use the same append-and-reverse, so I'll change them the same way and fix each comment so the worked example agrees with the new behaviour.

Binding runs `loadStation` on a worker thread and indexes `list.get(position)`. `loadStation` prunes ids that no longer resolve, so the stored list can become shorter than the count the row was made for. Then `get(position)` throws on the worker thread. I'll treat a position at or beyond `list.size()` as a missing station. Its result is null, which already leads `bindStation` to notify and rebind, so I don't need a new path. The entries must still parse as ints.

The handler post also fills whatever holder it captured. If RecyclerView has reused that holder for another row in the meantime, the old result overwrites the newer one. I'll fill the views only when `viewHolder.getAdapterPosition()` still equals `position`. This also skips holders that have no position any more.

Each thumbnail download writes into a temporary `imageFile` that is never removed. I'll delete it after decoding on success, and add a second failure listener that deletes it, keeping the existing no-op listener. The same cleanup belongs in the other adapters and activity that download images.

Tests should pin down the order: [3,2] with 2 played gives [2,3]. A longer list should show the others keeping their relative order. Binding a row past a list that has shrunk should not crash.